When the meal planning plan screen loads a recipe and either the recipe fetch or the multi-appliance check fails, the screen stays on its loading state forever. The failure is only written to the log with a placeholder "TITI" prefix, and the real cause is dropped in favour of a generic "Error while fetching recipe." message. Users should see the recipe error state instead of an endless spinner, and the log should keep the actual exception so failures can be diagnosed.

Today the LoadRecipe action zips getRecipeUseCase with isMultiAppliance, and if either Single fails, onErrorReturnItem swaps the error for an OnLoadingError that wraps a freshly built Throwable("Error while fetching recipe."). The real exception is lost at that point. In the result handler, OnLoadingError only calls Timber.e with a "TITI" string and publishes nothing. After the startWith emission of LoadRecipe.Loading, the recipe state never leaves Loading. The comment above the zip even records that behaviour, so it has to be rewritten along with the fix.

To keep the cause, I switch to onErrorReturn and wrap the throwable the stream actually receives. In the handler, I log it with Timber.e(throwable) so the stack trace shows up, then publish PlanPartialState.Recipe(State.RecipeState.Error). That is the same partial state the existing LoadRecipe.Error branch already publishes, so the UI has a known rendering for it and nothing new is needed in State. I could emit LoadRecipe.Error from the stream instead, but that object carries no throwable, so logging the cause would mean adding a separate doOnError. Handling it in the OnLoadingError branch keeps both concerns in one place. OnLoadingError may also be emitted by other actions, where a recipe error state could be wrong; that still needs a look.

A test should stub getRecipeUseCase, or separately isMultiAppliance, to return an error. It should check that the recipe state goes Loading and then Error, not stuck at Loading. The success path should still end at Loaded.